Several doc comments and code comments end with short parenthesised tags such as "(w4h6)", "(w4h3)", "w3d1" or "w4h1". Nobody reading the code knows what they mean, and they add noise. They should be stripped so that each comment says only what it means.

In OrderFilters, two Javadoc comments carry one of these tags: the one on the static copy that forwards to copy$default, and the one on getLabel. The same kind of marker turns up elsewhere. It is in comments on LoadState.busy, Config.key, ServiceItem.value, the bring-into-view block in LayoutNode, ViewState.dateFilter and compareSelection, and in the per-kind comments of StateMachineTask. The tags point to nothing a reader can look up, so they are only clutter. The real content, such as which SwitchLambda2 case reads a field or what "全部" versus "已选 N 项" means, is worth keeping.

So I delete just the tag and any punctuation that goes with it, like "; w4h6" or ", w4h1". The rest of each sentence stays as it is. I will search the project for the remaining w-digit-letter-digit patterns, because further files need the same cleanup. Only comments change, so behaviour is untouched and no test is needed beyond the build still compiling.